The analysis-screen test in WorkResultTest opens the picture viewer twice, once from the stem's picture button and once from the analysis's picture button. Each time it repeats the same sequence by hand: tap, wait for the started activity, build the picture screen. It also spells out the fully qualified WorkSheetTopicActivity class name every time. This makes the test hard to read and easy to get subtly out of step if one copy changes. The test should read as a plain statement of what each picture screen shows. Its behaviour and assertions should stay the same.

In the analysis test, the code first taps analysis.icRight, then waits until shadowOf(analysis).peekNextStartedActivity() is non-null. It then builds and sets up a WorkSheetTopicActivity from getNextStartedActivity(). The same three steps are pasted again for analysis.ivRightAnalysis. Both copies use the fully qualified com.calvevan.work.activity.WorkSheetTopicActivity, twice each, so the lines are long and the assertions about the title and page counter get lost among them. The only difference between the two blocks is which button is clicked.

I'll pull the sequence into one private static helper in this test class. It takes the WorkAnalyzeActivity and the button View and returns the set-up WorkSheetTopicActivity. I'll also add an import for WorkSheetTopicActivity so the class name is short everywhere. I'm making it a helper rather than a field or a @Before step because the two uses click different buttons at different points, after earlier assertions. The call sites then read as "stem = pictures(analysis, icRight)" followed by the checks on 查看题目 and 1/1, and likewise for 查看解析 and 1/2. The helper keeps the wait on peekNextStartedActivity before consuming with getNextStartedActivity, and order matters. The second call must not pick up the first intent, and it won't, because the first call has already consumed that intent from the shadow's queue.

No assertions change. The stem title and counter, the analysis title and counter, the pager adapter count of 2, and the move to item 1 showing 2/2 all stay as they are, so the test still checks the same behaviour. This test class probably needs nothing else. Alongside this, the student-side tests are dropping StudentHost.routeFromThisApp in favour of calling TestHost.routeFromThisApp directly, which is the same kind of removing needless indirection.